Auto-correction can only be turned on or off for all languages at once in the UI. The "auto_correct_enabled_languages" setting exists, but there is no way to set it from the settings. Users want a per-language switch on the auto-correction lists page. Turning one language off should leave the others working, and the choice should persist and take effect in the keyboard.

AutoCorrector reads "auto_correct_enabled_languages" as a set, or as a text split by , or ;. An empty value means every language is on. The new auto-correction page shows one row per language that has a list, each with a switch, and that switch needs a handler here in DialogFunctions. It should follow the existing pattern of taking state holders, writing the preference and pushing the new value into the state. The tricky part is the "none means all" convention. When the stored set is empty and the user turns one language off, I first fill the set with every language from languagesState and then remove that one, so the others stay on instead of everything turning off. I copy into a TreeSet because the state's set should not be mutated in place. When the user turns languages back on until every listed language is chosen, I clear the set so the stored value returns to "all".

A test should pin down three things. Turning one language off from the empty state stores all the other languages. Turning it back on stores the empty set again. The state reflects the same set that is written under AutoCorrector.ENABLED_LANGUAGES.